The lists behind the tabs under the NHL player are built by appending whole groups of rows with the `+=` operator: score rows, live event rows, timeline markers, and the schedule's per-day groups. With the surrounding code also changing, these appends are a risk. Depending on how each list is declared, the compiler can reject `+=` as ambiguous, or it can take a group as one element. Each of these spots should plainly append every row in order, so the tabs build reliably and show the same rows as before.

In the tab item builder, the SCORE_BORD, LIVE_GAMES and TIMELINE branches append the result of createScoreItems, createEventItems or createTimelineMarkerItems to `items` with `+=`. The schedule code does the same: after each day's Header it appends that day's events to upcomingEventsList, upcomingEventsListByDay or pastEventsByDay. It then concatenates the three groups into `list` in the order live, upcoming today, past days, later upcoming days. The timeline marker builder appends the mapped TimelineMarkerEventItems for selectedTimelineMarkerPeriod in the same way.

The trouble is that `+=` on a collection can resolve in more than one way. If the target is a `var`, it can mean plusAssign or `plus` followed by reassignment, and Kotlin reports an ambiguity. If the element type is broad, a whole list can be taken as one element. I have not confirmed how each list is declared here, so I will not guess. Calling `addAll` says exactly what is meant, an in-place append of every element. I am leaving the single-element appends (`items += ScoreVisibilityOff()` and the Header rows) as they are, because adding one element is not the concern. I also prefer this over changing the list declarations, since that would reach further into the file.

The edge cases stay the same. An empty group still adds nothing, so `list.isEmpty()` still decides whether the empty message shows. A missing period in `events` still falls back to emptyList before the map. The team lookup with firstOrNull can still give a null team, and the seek callback through PlayerActivity is unchanged. In the timeline builder I need to wrap the whole `.map { ... }` chain inside the `addAll(...)` call, so the closing parenthesis goes after the map's brace.

Tests should check a few things. The schedule order must stay live, today's upcoming, past days, then later upcoming, with each Header directly before its events. The empty message must appear only when all groups are empty. On the score and timeline tabs, ScoreVisibilityOff must be the only row when visibility is off. The timeline tab must list exactly the markers for the selected period.